The game holds a full wake lock from the moment it resumes until it is destroyed. The screen stays on even after the user leaves the game. After several pause/resume cycles the lock may not be freed at all. The screen should stay on only while the game is in front.

Right now `AndroidHelper.onResume` calls `wakeLock.acquire()` every time. The comment there says the lock is released only in `onDestroy`, and `onPause` only reports to `MobclickAgent`. So once the activity goes to the background, the `FULL_WAKE_LOCK` keeps the screen on. Because a wake lock is reference-counted by default, each resume also stacks another acquire. A single release at destroy would then leave it held.

I will release the lock in `onPause` and switch it to non-reference-counted right after `newWakeLock`. Releasing in pause alone is not enough while counting stays on. With counting off, one release always drops the lock however many resumes came before. The release that probably still runs in `onDestroy` also becomes harmless after `onPause` has already released, where a counted lock would throw on an extra release. That needs a look when I make this change. `onPause` assumes `wakeLock` exists, as `onResume` already does.

The test should check that the lock is not held right after pause. It should also check that it is not held after a resume, pause, resume, stop, destroy sequence.